The order-to-WhatsApp model class, and several sibling model classes, refer to types and methods with unclear short names: a lifecycle holder type t_2, a setter o, and a Retrofit method b. These probably do not resolve against the real AndroidX lifecycle and Retrofit libraries, so the classes fail to build or cannot be read with confidence. The class should use the standard LiveData holder and Retrofit service creation under their real names. Observers and callers should see exactly the same values, in the same order, as before.

Today ModelSendOrderToWhatsapp keeps two static holders, response_data and api_status, typed as androidx.lifecycle.t_2. Its public getters and setters expose that type. In load it clears both holders with o(null) before the being_called check, then obtains the service through getRetrofitInstance().b(GetDataService.class). In the failure and success callbacks it writes the shared jsonObject into api_status and writes the body, or null, into response_data, again through o. The intent is clearly an observable holder that a screen watches, plus a Retrofit-generated service. But t_2, o and b are unclear names that probably match nothing in the lifecycle or Retrofit libraries the project depends on.

The cause is simply the names. The shape of every use, a generic holder created empty, set with a single value and observed elsewhere, matches MutableLiveData and its setValue. The one-argument call that takes a service interface class and returns an implementation matches Retrofit's create. So I am renaming the import, the field types, the getter and setter signatures, each o call, and the one b call. I am not touching control flow.

I choose setValue over postValue on purpose. postValue defers delivery and keeps only the latest pending value. In the success path the body is set and then null is set right after it, so with postValue observers would probably never see the body at all. setValue delivers synchronously, which keeps the current ordering that each write reaches observers in turn. The catch is that setValue must run on the main thread. load is presumably called from UI code, and Retrofit's enqueue callbacks on Android probably run on the main thread by default. Both of those are worth a quick check in the callers and the client setup, not an assumption. I also considered defining a local class named t_2 so the call sites could stay as they are. I reject that because it hides the real type from every observer and from the public getter signatures.

Edge cases stay exactly as they are. Both holders are still cleared before the busy check, so a duplicate call that returns early still resets them. The same jsonObject instance is still reused and mutated for every outcome. The tinyDB lookups for purchase_code, last_warehouse_id and userid are still read at call time and passed through unchanged. The JSONException handling with rethrow stays the same too.

The same renames are needed in the sibling models that share this template, such as ModelDeleteOrderItem, ModelAddUpdateStaff and ModelSendMailOfInvoice. The last one also swaps its Kotlin intrinsic check and its retrofit2 Call, Callback and Response imports to their real names. Any activity or fragment that calls getApi_status or getResponse_data, or passes a holder into setApi_status or setResponse_data, will now see MutableLiveData. Those call sites still need a look to make sure they compile against the new signature and observe with a LifecycleOwner.

A test should run with an instant task executor so that setValue works off a real looper. It should pin down four things. After load, both holders are null even when being_called is already true. getApi_status and getResponse_data return the same instances that the setters installed. A simulated failure leaves api_status holding an object whose status is false and response_data holding null. On a simulated success, an observer receives the body before the null that follows it, which confirms that synchronous delivery keeps the ordering.